The trade tracker screen no longer builds against the current shared UI components. The Hilt entry-point declaration, the sectioned filter popup, the filter items it lists, and the OK-dialog helper have all moved to new parameter names and a stricter form. The team-picker dropdown opened from the trade action must keep working as before. It shows a titled list of the user's teams with nothing preselected. Picking a restricted team shows the restricted dialog, and errors appear in the standard dialog. This screen needs to compile again alongside the other fragments being brought in line.

Right now TradeTrackerFragment opens a SectionedFilterPopupWindow when the trade action is tapped. It anchors the popup to the toolbar view for R.id.action_trade and right-aligns it with an 8dp margin. It builds one FilterSection of teams through buildMenuItems, with each FilterItem carrying the team name and a "teamId" entry. Selecting a restricted team calls showRestrictedDialog, and failures go through showError. Both go through RedesignUtils.showDialogWithOk. Every one of these calls uses argument names the shared components no longer accept, so the file stops compiling.

The cause is a rename across the shared filter and dialog APIs, and the other fragments are being updated the same way. On the popup, filters becomes sections and widthDps becomes popupWidthDps. showSectionHeaders becomes showSingleSectionTitle, and the selection arguments become selectedSectionIndex and selectedItemIndex. FilterItem now takes label and keys. The dialog helper takes titleResId and messageResId. None of this changes behaviour. I keep the values exactly as they are: the EXTRA_LARGE width, -1 for both selection indices so nothing is preselected, and the same teamId mapping. Because showSingleSectionTitle stays true, the one section still shows its uppercased title.

Hilt is also changing. The other fragments now declare their superclass in the annotation, as @AndroidEntryPoint(Fragment::class), or FantasyDialogFragment for the scoreboard. I could instead work out why the bare annotation no longer resolves the generated base, but matching the sibling fragments is simpler and consistent. The value has to match the real superclass. For this fragment that is plain Fragment, so I need the androidx Fragment import.

The toolbar lookup probably returns a nullable view now, because anchorView.height and the offset maths need a non-null value. The scoreboard fragment handles its filter anchor with a non-null assertion, and I'll do the same. That is reasonable here because this code runs only from the menu click for a toolbar whose menu contains action_trade. Still, it would crash if the menu ever lost that item, and it is worth a quick check of which menu resource the toolbar inflates. showError still passes a nullable message, so I should confirm the renamed helper still accepts null there.

For tests, first of all the module has to compile. Beyond that, a UI test should tap the trade action and check three things. The popup lists each team under the uppercased tradetracker_menu_title. No row is selected. Tapping a restricted team shows the restricted dialog, while an unrestricted team takes the normal path. An error path should still show the dialog with the error_dialog_title title. Hilt injection should also be checked by launching the fragment in a Hilt test container.